The iceberg sinking animation in the Iceberg class is hard to follow because its intermediate values carry opaque names like a2_2, t2_2, a0_2, a2_3, c2_4 and a2_4. Nothing tells a reader which value is the overall tilt, which drives the split between the front and back pieces, and which is the extra tilt while sinking. I want these renamed to say what each one means, so that anyone tuning the break-apart motion can see how the pieces relate. The animation must behave exactly as it does now.

The update code computes a chain of angles and factors from t2. a2 is a small tilt of up to 7 degrees, scaled by a3. a2_2 adds up to 60 degrees through a smoothstep between about 0.50 and 0.94, and becomes vessel.content.rotation. t2_2 is a smoothstep on a narrower window. a0_2 is a cubic Bézier of t2_2 and scales both aMul and the negated overall tilt, giving a2_3. c2_4 is a quadratic extra tilt, up to 45 degrees in radians, driven by t5. a2_4, the sum of a2_3 and c2_4, rotates the back body and the back lights. The numbered-suffix names hide all of this.

No behaviour is wrong here. The problem is readability. I'll give each intermediate a name that matches its role. a2_2 becomes tilt, since it is the main tilt applied to the content. t2_2 becomes tSplit, the progress parameter for the split. a0_2 becomes split, because it scales how far the back piece drops (through aMul) and how much of the tilt it undoes. a2_3 becomes backCounterTilt, because it is the negated tilt for the back part. c2_4 becomes sinkTilt, and a2_4 becomes backTilt.

I considered going further: pulling the degree-radian constants into named values, or extracting a helper. I'll leave those out so this is a pure rename with no chance of changing numbers. I'm also keeping a0, a2, a3 and t5 as they are. Some are used outside this block, and their names are tied to comments and code I'm not touching.

The risk is in the substitution. Every use has to map to the right new name. p1 is rotated by negative sinkTilt. backBodyPos and backLightPos are both rotated by backTilt, and both rotation fields are set to backTilt. content.rotation gets tilt. I need to confirm that tilt, split, sinkTilt and backTilt don't clash with an existing field or local in the class, especially tilt. Since these are locals, nothing outside the method should reference them, but a quick search is worth doing.

A test would ideally sample the update at several values of t2. Useful points are 0, around 0.5, 0.7, 0.84, 0.9 and 1. At each, it would assert that content rotation and y, the position and rotation of bodies[1] and lights[1], and vessel.vx match the values from before the rename. Failing that, compiling and watching the sinking animation play the same way is the practical check.